The annex list has two problems. When its data fails to load, the error message appears with a success (checkmark) icon, which misleads users. Other error dialogs in the app do the same and should show an error style too. Also, the annex entries are not always in a sensible order when some have a missing or non-numeric sort value. Numbered entries should appear in numeric order, with unnumbered ones after them, keeping their original relative order.

In AnnexFragment, the catch around queryAnnexData builds a SweetAlertDialog with SUCCESS_TYPE even though it shows the "lb0041" failure text, so the icon contradicts the message. It should be ERROR_TYPE. The same mistake probably exists in DetailActivity and in the MainActivity NET_ERR handler, and SearchFragment passes a bare 2. I'll switch all of them to SweetAlertDialog.ERROR_TYPE so failures look consistent.

The comparator parses both displaysort values in a single try block. If either value fails to parse, it returns 0 for the whole pair. That makes "abc" equal to both "1" and "10", while "1" and "10" are not equal to each other. The comparator is therefore not transitive. The resulting order depends on the order in which the sort happens to compare elements, and Collections.sort can even reject such a comparator at runtime. Swallowing the exception pair-wise can't be fixed by tweaking the return value. Instead, I'll parse each side on its own and default a failed parse to Integer.MAX_VALUE, then return Integer.compare. That is a total order: numeric values sort numerically, and null or non-numeric values sort last. Because the sort is stable, those unparseable entries keep their query order. One edge case is a real displaysort of Integer.MAX_VALUE, which ties with unparseable ones. That is acceptable. A test should sort "10", "2", null, "abc", "1" and expect 1, 2, 10, followed by null and then "abc" in their original order.